The consent code uses names that mislead. The interface both consent tools implement is called ConsentManager2, which looks like a leftover second version of ConsentManager and does not say what it is. Its method setUserConsent does not store consent at all; it only marks whether a consent dialog or form is showing. Several helpers and parameters are named poorly in the same way. Rename these so the code says what it does and readers stop assuming it records consent.

Right now ConsentManager2 is the contract that GoogleConsentManager and MaxConsentManager implement and that ConsentManager holds as consentHandler. Its setUserConsent(boolean) reads like it stores the user's choice. It does not. GoogleConsentManager just sets formShowing from the argument. MaxConsentManager ignores the argument and clears isDialogShowing on ConsentDialogManager. ConsentManager calls it with false right after checkConsent so a new handler starts with no form marked as showing. The name is the whole problem. I'm going with ConsentHandler for the interface, which fits the existing field name, and setDialogShowing(showing) for the method. In the MAX privacy-dialog dismiss path, notifyDialogDismissedForced becomes notifyPrivacyDialogDismissed, since "Forced" doesn't match what the helper does. This is a pure rename, so behaviour must not change. In particular, MaxConsentManager keeps setting isDialogShowing to false whatever value is passed, and I'm not changing that here.

Every implementer, the ConsentManager field and call, and the comment in GoogleConsentManager that still says setUserConsent all need updating. The now-misleading doc comment on the Google override can go. While I'm here, I'll rename btnShow to forceToShow in OxConsentManager to match the interface, and the parameter x to view in ConsentPrivacyDialog. Any other callers of the old names elsewhere in the project probably need a look. A compile, plus a test that a handler's dialog-showing flag is cleared after ConsentManager.init, would pin this down.